Tapping any room in the dormitory list of the teacher app opens the same generic room page. The room's id, floor and number are never handed on, so the page cannot load that room's attendance or show which room it is. A teacher who opens room 101 should see "1层101 人员考勤" and that room's residents, loaded for that dormitory. The wider teacher flows around the class board and dormitories also need coverage in the Robolectric suite against the fake school server, so regressions like this get caught.

Right now `HostelFragment.onRoomClick` ignores every argument it gets. It calls `navigateTo(HostelInfoActivity.class)`, and the comment beside it says it plainly: room details are not passed on, and every room opens the same info page. So `HostelInfoActivity` has nothing to ask the server with. It cannot name the room in its title either.

The callback already gets what it needs: `groupPosition`, `qrcode` and `room_name`. The qrcode is the room's dormitory id. The floor can be read from `hostelFloors.get(groupPosition).getFloor_name()`. I'll build the intent with `createIntent`. I'll put in `dormitory_id` as the parsed int of the qrcode, plus `floor_name` and `dormitory_number`, then start it with `launchIntent`. I choose extras over a shared static "current room" or a second fetch in the activity, because extras keep the page self-contained. They also survive recreation. `HostelInfoActivity` probably has to read these extras. It should send `dormitory_id` to `classcard_new/school_manage/dormitory/sign_detail` and build its heading from the floor and number. I still need to check that part.

There is one edge case. `Integer.parseInt(qrcode)` throws if a room ever comes back with a qrcode that is not a number. Our server data uses numbers, but I should check how the adapter fills that field.

For tests, I'll extend `ClassBoardTest`. One test signs in as teacher01, opens 宿舍管理, and taps "101". It asserts that the sign_detail request carried `dormitory_id` "1". It then finds "1层101 人员考勤", 张小明 and 李小红 on screen. That pins down both the extra plumbing and the page title.

While I'm here, I'll cover the nearby flows that no test touches yet. For class announcements, one test publishes a notice: it picks 七年级 devices and checks that the label reads "七年级1班·七年级2班", sets the time to forever, and asserts that `classcard/notice/add` got class_ids "701,702", type "1" and the title. A second test checks that empty content gives "发布内容不能为空" and sends nothing. A third opens a notice, confirms the delete dialog, and checks that `notice/del` got the right ids and the store record is gone. For dormitory notices, one test publishes to "1号楼大厅" and expects classcard_ids "9101" and the "发布成功" toast. Another checks that with no device chosen the app shows "请选择发布设备" and nothing is sent. I'll also add tests for deleting a conduct post, posting a class-style picture from a temp PNG through the album path, and one-key sign-in for 李小红 (student_ids "4002", status "1").

Dialog buttons are not reachable through the activity, so I need small helpers, `findIn` and `tapIn`, that walk a dialog's decor view for visible text. I'll also add helpers for the class board, the announcement list and the dormitory notice list, so each test starts from a known screen.